A FragmentActivity has no way to obtain the lifecycle-tracking fragment that connection-failure handling depends on. Callers need one call that returns the activity's existing fragment or attaches a new one, so that any helper built on it follows the activity's start and stop. Repeated calls must return the same fragment, including when one was attached earlier or survives activity recreation.

LifecycleFragment already acts as a LifecycleHost and keeps its callbacks in a holder with a synchronized tag map, but nothing hands an activity its instance. A connectionless resolution helper that needs to start intent senders and watch start and stop has nothing to attach to. I am adding a static lookup keyed by the activity. It tries the weak reference cached in the static `fragments` map first. Next it asks the support FragmentManager for the fragment under the "LifecycleFragment" tag. Only if that is missing or `isRemoving()` does it add a new one with commitAllowingStateLoss. Because the add is asynchronous, a later findFragmentByTag may not find it yet, so the cache is what keeps repeated calls from adding duplicates. Holding the fragment weakly avoids keeping it alive through the map. I still need to check that `fragments` itself is keyed weakly so it does not retain activities.

Tests should pin down several cases. A helper added after the fragment is already attached must still be marked started. Stopping the activity must clear `manager.resolver`. The same helper must come back on a repeat call. A pending failure must survive `recreate()`, where the tag lookup rather than the cache probably finds the fragment again.